The target-plan code service still wraps every `SERVICES.getService(...)` result in an explicit cast to the interface it just asked for. Those casts are redundant noise and tend to trigger unnecessary-cast warnings. Clean them up so the code reads plainly and the calls behave exactly as before.

In `TargetPlanCodeProcessService`, `load` and `store` both cast the result of `SERVICES.getService(ITargetPlanCodeBaseService.class)` to `ITargetPlanCodeBaseService` before calling `load(param, formData)` or `store(formData)`. The lookup probably returns the type named by its class argument, so the cast repeats what the compiler already knows. It only adds clutter and warnings. `DomainRegistry.newFormData(TargetPlanCodeFormData.class)` is already assigned without a cast in this file, which suggests the typed lookup is the expected pattern. I'm dropping the casts rather than keeping them or pulling the service into a local variable. A local variable would add lines for no gain.

Behaviour must not change. The permission checks, the veto messages and the `CODES.reloadCodeType(TargetPlanMatrixCodeType.class)` call after store all stay as they are. The same cleanup applies to sibling callers such as the transfer handler, the base and report services, and the other process services. Their `getDomain`, `castValue` and deep-copy casts are redundant in the same way. No new test is needed. Compiling cleanly and having the existing load/store tests still pass is enough.